The password-retrieval screen in the ui4 login flow still relies on the old "ae" login utility helpers for analytics events, string lookup, hiding the keyboard and password validation. The other login fragments are moving to the shared "gl" login utilities, so leaving this screen on the old helpers keeps a second utility set alive and blocks retiring it. The screen should use the shared gl utilities and behave exactly as before: same event IDs, same localized texts, same password rule and the same success dialog.

Today PasswordRetrievalFragment imports AeApmHelper and AeHelper from com.dalvevo.ae.login.utils. It uses them in four ways. AeApmHelper.logEvent records "s33110" when initViews runs and "s33119" when the commit button is tapped. AeHelper.getString resolves the "phone_receive_vercode", "email_receive_vercode", "remind", "retrieve_password_remind" and "login_again" texts. AeHelper.hideSoftKeyboard runs at the top of onClick. AeHelper.vaildPassword gates the new password before the change request goes out. Nothing else in the screen depends on the ae utilities package, so those two imports are the whole coupling.

The need comes from the wider move. The ui4 and ui5 ChangePasswordFragment and the ui5 PasswordRetrievalFragment are all switching to GlApmHelper and GlHelper in com.dalvevo.gl.login.utils. If this fragment stays behind, the ae helpers cannot be dropped, and two helper sets would drift apart. For example, a password rule could change in one and not the other, and this screen would then accept passwords the others reject.

I'm keeping the change to a straight swap: the two imports and each call site, with the method names and arguments untouched. The code suggests other routes. One is routing these calls through BaseFragment, which already has a toast helper taking a string key. Another is keeping a thin ae wrapper that delegates to gl. Both add indirection, and neither matches what the sibling fragments do. A wrapper would also keep the old package alive, which defeats the purpose. A direct replacement keeps all the login fragments consistent and easy to grep.

The edge cases are about behaviour staying put. The gl helpers need to offer the same signatures the fragment calls: logEvent with a Context and an event string, getString with a Context and a key, hideSoftKeyboard with a Context and the view's window token, and vaildPassword, which returns a boolean. I still need to confirm GlHelper.getString resolves the same resource keys. If it returns a template without the %s slot, the String.format calls for the masked phone and email and for the new-password reminder would print the wrong text. The masking logic itself, the "xxxxxxx" fallback and the phone-before-email choice of messageType for updatePassword don't change. Neither does the trimming of the code while the password is left untrimmed. The same goes for the event IDs.

Beyond this file, other ae login fragments and views outside these screens probably still import the ae helpers. They need a search so the ae utilities can eventually go. The build wiring should also be checked to make sure the gl utils module is on this package's classpath. The ui5 PasswordRetrievalFragment change also pulls in BaseFragment and other fragments from the aegb package. That belongs to that file, and I should check it is intended rather than copy it here. This ui4 fragment keeps its existing BaseFragment.

Tests should pin down that opening the screen still logs "s33110" and that tapping commit logs "s33119". With a phone in "code-number" form with at least 4 digits, the description should be the phone template with the masked number. With only an email, it should be the email template. With neither, it should be the placeholder. A password that fails vaildPassword should show "toast_password_rule" and stop. A successful change should show the dialog with the "remind" title, the formatted reminder containing the new password, and the "login_again" button. Mainly, the module has to compile without any reference to the ae utils package from this file.